The map classes around CListMapView (the location receiver, the map lifecycle listeners, the setup runnable and the POI overlay) give their parameters and locals generic names like paramBDLocation, paramCListMapView, localGeoPoint and localDrawable. These names say nothing about what the values are. That makes the code harder to read and review. Please give them descriptive names and keep behaviour exactly as it is.

In LocationReceiver the constructor stores paramCListMapView in the listMapView field. onReceiveLocation checks paramBDLocation for null. When it is not null, it copies latitude, longitude, radius and getDerect into the view's location data, pushes that data to the location overlay and refreshes the map. onReceivePoi has an empty body. None of this logic is wrong; only the names get in the way. I'll rename the constructor parameter to listMapView and the BDLocation parameters in both callbacks to location. Naming the constructor parameter the same as the field is fine because the code already writes this.listMapView explicitly. The existing comments about null fixes and the scaling to millionths stay as they are.

The same rename goes across the sibling classes so the package reads consistently. MapResumeListener, MapDestroyListener, MapSaveStateListener (with its Bundle becoming outState), LocationToggleListener (its View becoming v), MapSetupRunnable (center, marker) and PoiOverlay (marker, contentItems, mapView, index, item, action) all change. There is a trap in PoiOverlay's constructor. It must keep reading the contentItems parameter, and not the this.items field it fills. Any CListMapView call there that used the parameter should now use listMapView. Nothing outside these methods should depend on parameter names, but any other file that still uses param-style names probably needs a look. A behavioural test is hardly needed. A compile plus a quick check that a non-null fix still updates the overlay and a null fix is ignored should be enough.